The text crawler gets several things wrong on real pages. Every page is decoded as UTF-8, so pages in other encodings, whether declared in the Content-Type header or in a meta tag, come out garbled. A meta value in double quotes that contains an apostrophe, such as a title like "It's here", gets cut off at the apostrophe. A redirect chain that never ends is not cleanly given up on. The stream and connection are not released if reading fails partway. Previews should show correctly decoded, complete text.

Right now the fetch follows redirects by resolving the Location header against the current URL and disconnecting, but if the response is still a redirect when `i` reaches 4, the loop just ends. Execution then goes on to `getInputStream` on a connection that was already disconnected. I want that case to return null explicitly. Reading the body has a second problem: `in.close()` and `conn.disconnect()` only run if the read loop finishes normally. I'll move them into a finally block so an IOException mid-read still releases both.

The decoding bug comes from `out.toString("UTF-8")`. I'll save `conn.getContentType()` before the read and look for a charset parameter in it. I wrap it in `String.valueOf` because the header can be null, and "null" simply won't match. If there's no charset there, I decode the bytes once as ISO-8859-1. That maps every byte to one char, so ASCII markup stays searchable. Then I look for a `<meta ... charset=` declaration. I only use the resulting name if `Charset.isSupported` accepts it, and otherwise fall back to UTF-8, so a bogus label can't throw. I still need to check whether `group` matches case-insensitively, because headers like "Charset=" would otherwise be missed. I also need to confirm that it returns an empty string when nothing matches, since the length checks depend on that.

For `meta`, the content pattern `[^"']*` stops at whichever quote comes first. I'll use lookbehinds so a double-quoted value only stops at `"` and a single-quoted one only at `'`. Tests should cover: a Latin-1 page declared in the header, another declared only through a meta tag, an unsupported charset name falling back to UTF-8, a redirect chain long enough to hit the limit returning null, and a double-quoted og:title containing an apostrophe.